The frame and sequence loading code in AnimationPlayer is hard to read. Each field is read from the data array through a temporary index variable, with three statements per field, and setCurrentFrame uses the unclear local name var2. Please tidy these spots so each field read fits on one line and the names say what they hold. Behaviour must stay exactly the same, because every animation depends on these offsets being read in order.

Today the frame loader computes `index = data[1] + (index << 2)`. It then reads frameX, frameY and frameWidth by copying index into data_idx, incrementing index, and reading data[data_idx]. frameHeight is read from data[index]. The sequence loader does the same thing for sequenceId, pivotX, pivotY, sequenceWidth and frameCount, and then reads the packed pause/delay value at the index that follows. The copy-then-increment pattern is exactly what a post-increment does. So I can write `this.data[index++]` for each of those fields, and every read uses the same offset as before. The last read in each group has to stay a plain `data[index]`. In the frame loader that is frameHeight. In the sequence loader it is the existing `packed` read, which I leave as it is. That way the final value of index matches what the later code expects.

In setCurrentFrame, var2 is simply `frame * 3`, the start of the three-value frame entry. Renaming it to offset changes nothing else in the method. I'm not reworking the packed-byte handling or the bounds check against data[4]. This is a readability pass and nothing more. A test should load a known animation data array and check that frameX through frameHeight match the four values starting at data[1] + 4·n. It should also check that the sequence fields and the packed pause/delay come from consecutive slots at data[data[5] + n], and that setCurrentFrame still picks partIndex from the third value of the frame entry.